The deferred scroll-into-view dispatch in IndexedLambda's case 2 casts its second captured value to ShapeTrackingNode. The resolver now takes a request context instead of a shape-tracking node, so this call site must pass the right type. Otherwise the deferred request fails with a cast error before any rectangle is resolved.

In IndexedLambda's case 2, `this.first` is cast to DeferredRequestHandler and `this.second` to ShapeTrackingNode. Both values are passed to `DeferredRequestHandler.resolveAction` along with `this.third` as a DispatchingLambda. A non-null Rect2 result then goes to the handler's `scope`, a ScrollIntoViewNode. The resolver's second parameter is now a RequestContext, and the value captured into `second` is probably that context too. With the old ShapeTrackingNode cast, the code either doesn't compile against the new signature or throws a ClassCastException when the lambda runs.

The fix is to cast `this.second` to RequestContext and leave everything else in this branch alone. I could wrap the context inside a node to keep the old cast, but that would just hide the type mismatch. I still need to check where this IndexedLambda is built with index 2, so the captured object really is a RequestContext. The other cases that reuse `second` also need a look. A test should run a deferred scroll request through this path and confirm that `resolveAction` gets the context and that a non-null rectangle reaches the scroll node without a cast failure.